getCachePath in BaseApplication can crash with a NullPointerException. This happens when external storage looks mounted or built in but getExternalCacheDir() still returns null. In that case the app should fall back to the internal cache directory instead of failing when a cache path is needed.

Right now getCachePath picks the external cache whenever the storage state is MEDIA_MOUNTED or the storage is not removable. It then calls context.getExternalCacheDir().getPath() directly. The state check does not guarantee the directory exists. getExternalCacheDir() can return null, for example when the storage is shared or the directory cannot be created. In that case the call throws. Removing the state check is not the answer, because the internal-cache fallback already exists for exactly this kind of situation. The simplest fix is to add a null check on getExternalCacheDir() to the existing condition, so a null result lands in the else branch and returns getCacheDir().getPath(). The comment needs updating to say the directory must also be available.

One small cost is that getExternalCacheDir() gets called twice. That is probably acceptable here, although caching it in a local would be tidier. A test should wrap the application in a ContextWrapper whose getExternalCacheDir() returns null. It should then assert that getCachePath(wrapper) equals the application's getCacheDir().getPath().